The passenger registration screens open the country search and tell it what is being picked by passing a bare number (22, 23 or 24) under the extra key "INTENT_SERVICE_ID ", which ends in a space. They then branch on the same bare numbers in onActivityResult. If the key or any number drifts out of step with the country search, the pick is silently dropped and the field stays empty. The key and the codes should be defined once and shared by every screen, so the sender and the receiver cannot drift apart.

In the international online tour registration screen, tapping edtNationality starts SearchCountryActivity with the extra "INTENT_SERVICE_ID " set to 24. Tapping edtExportingPassportCountry sets it to 23. Both use request code 0. onActivityResult then checks resultCode 24 or 23, reads a NationalityModel2, shows the Persian name and stores getCode2 on passengerInfo as nationality or passport country. The link between both ends exists only in comments ("The value 24 pairs with result code 24"). The key's trailing space is easy to lose in an edit, and the receiver would then probably never see the value.

Related screens repeat the same literals: the international flight, international train and domestic online tour registration screens. So I'm moving the key and the three codes into a shared ServiceID class under Tools.Const, with INTENT_SERVICE_ID, SERVICE_COUNTRY (22), SERVICE_EXPORTING_COUNTRY (23) and SERVICE_NATIONALITY (24). Every caller then refers to the same names. I could add private constants in each activity, but that would keep four copies that can still disagree with each other and with the receiver.

The values have to stay exactly the same, and that includes the trailing space in the key string. SearchCountryActivity probably reads the extra with that literal and echoes the number back as its result code, so it needs a look. If it still uses its own literal, it should switch to the shared constant too. If I "fix" the space on one side only, the lookup breaks. The request code 0 and the data/extras null checks stay as they are. The comments that quote the numbers can stay, since the numbers do not change.

A test should start each picker and check that the intent carries the expected key and value. It should then return a result with each code and a parcelable, and check that the correct field and passengerInfo property are set. An unknown result code should leave them untouched.